The calendar pager reads its month names through an app-side string helper. That helper is probably not available to this code, so the pager fails to build. The month label should be read from the Compose resources of the current composition, as sibling calendar code such as MonthView now does.

Inside the page composable, CalendarPagerKt takes the month name from the string array 2130903047, indexed by monthDate.C() - 1. The minus one is there because the month value starts at 1. The Resources object behind that array comes from StringProvider.resources(pageComposer), imported from app.analytics2. That helper is probably not resolvable as the code stands. MonthView is moving to androidx.compose.ui.res.Resources_androidKt in the same effort, so I use that standard Compose accessor here too and do not keep a separate app wrapper.

The Compose function also takes the $changed int, so the call becomes resources(pageComposer, 0). Passing 0 matches how a plain composable call carries no stability information. The array id, the index arithmetic and the surrounding L/D group calls stay exactly as they are. Month-to-index mapping must still stay in range 0–11. A check should confirm the pager compiles and that January labels with the first array entry.